SettingItem's click handler field and its equality check are typed with short, opaque names such as yd.a_2<od.q_2> and zd.j_2.a. These names make the class hard to read and to call from other code. The same behaviour should be expressed through the standard Kotlin function, Unit and equality types.

SettingItem stores a title, a LiveData subtitle and an onClick callback typed as yd.a_2<od.q_2>. Its equals compares the title first, then checks subtitle and onClick with zd.j_2.a. The single-letter names don't say what they are. From how they are used, a no-argument callback returning a unit value and a null-tolerant equality check, they probably correspond to Kotlin's Function0<Unit> and Intrinsics.areEqual. The neighbouring profile classes are moving to those same kotlin.* types, so SettingItem has to match them for callers to type-check.

I'll switch the field and constructor parameter to Function0<Unit>. In equals I'll use Intrinsics.areEqual and keep the title-first order unchanged. Every place that builds a SettingItem must now pass a Function0, so those callers still need a look. A test should pin down equals: two items with the same title and subtitle but different onClick are unequal, and items with null subtitles compare equal.